The switch that fills the value column in COPYR1's table is hard to read. Several cases declare throwaway local strings with meaningless names such as s2, bbb, aaa, s1, ss and zz, only to pass each one straight to item.setText. The date case uses a vague name for its formatted result, and the space-unit case uses an unclear name for the masked allocation bits. The code should read plainly, with names that say what they hold. The displayed output must not change at all.

In the per-field switch, each hex case formats values[intPosition] into a local such as s2, bbb, s1 or ss and then sets column 1 from that local. Case 5 does the same with ReturnIEBCOPYrecfm(). Some of these locals are first set to null and assigned on the next line. None of them is used again. The names tell a reader nothing and add lines to every case, which makes the width of each hex format harder to compare at a glance.

For the single-use temporaries I'll pass the String.format or ReturnIEBCOPYrecfm() call straight into item.setText. Giving them better names would keep the clutter. Case 21 needs a variable, because it is assigned in two branches: "0" when x is 0, otherwise year and day formatted as "%4d.%03d". I'll keep it and call it date. Case 23 masks intDS1SCAL1 with 0xC0 and switches on the result to choose Blk, Trk or Cyl, so unit fits it. Declarations inside a switch share one scope, so I need to check that neither new name clashes with another declaration in that switch body. The non-short-circuit & in the case 23 condition stays as it is, since this is only a readability cleanup.

The same cleanup is happening elsewhere in the project, for example ss becoming truncate in profile and xxxx becoming modifiedSize in direntry. This file does not depend on those renames, though. A test should pin down that each case still shows exactly the same text. That covers the 6-, 4-, 2- and 8-digit hex widths, "0" and the YYYY.DDD form for the date, and the "0" and unit-prefixed output for case 23.